The hidden paywall info screen does not build against the current preference and entitlement APIs. It still calls the OIDC staging flag, the IGR paywall flag and the Piano entitlement string as getter methods. Those values are now exposed as Kotlin properties. The screen needs to compile again and keep showing the same staging/prod, IGR/Production and entitlement token text, so that testers can still use it to inspect paywall state.

In its refresh, the fragment fills apiOIDCTypeTextView with "staging" or "prod" based on isUseOIDCStaging(). It builds the info text from isPaywallIGR() and pianoEntitlementController.getEntitlementString().orEmpty(). The new PaywallInfoUtils already reads isForceUsePianoOverlays and isForceUsePianoLogin on UnityPreferenceUtils as properties, without call parentheses. That suggests the staging and IGR flags on the same class are probably read the same way now. In Kotlin, a Java getter may be called or read by property name, but a Kotlin property is read only by name, and the explicit call form fails once the accessor is a Kotlin property. So the fix is to drop the parentheses and use isUseOIDCStaging, isPaywallIGR and entitlementString. I am not adding wrappers or keeping the old method names alive, because that would leave two ways to read the same value.

Behaviour should stay the same. The conditionals still choose between the same literals. The entitlement line keeps orEmpty(), so a missing token still prints as an empty string, as the comment above the C1 lines promises for missing OIDC data. I still need to check that entitlementString is nullable; otherwise orEmpty() is merely redundant. There are two more checks. The other calls in this block, such as isC1PaywallOverlayActive() and isOIDCLogin(), stay as method calls. And other callers of these three accessors elsewhere may need the same edit. A test should pin down the displayed text for staging and IGR both true and both false, and for a null entitlement string.